The suspend-lambda classes use an unclear value, xeg.a, both as the input that starts a coroutine body and as the value a finished body returns. Anyone reading them has to guess what it means. They should use Kotlin's standard Unit value so the start value and the completion result are obvious.

In DispatchingSuspendLambda2, invoke builds a fresh instance through create and starts it by calling invokeSuspend(xeg.a). The Function0 branch runs ThreadChecks.check(), invokes the subject, and then returns xeg.a. By how it is used, xeg.a is probably the Unit singleton under an unclear name, which makes the code harder to follow than it needs to be. I will use Unit.INSTANCE for both the start argument and the return value and import kotlin.Unit. I am not wrapping it in a local constant, because Unit.INSTANCE is the name Kotlin-facing readers already expect.

The same pattern appears in many classes, including JobRunCoroutine, ShareNoticeLambda, SharingFlowCoroutine, SetLastSeenTimestamp, FlagResetLambda and TokenShareDetailCombiner. All of them need the same substitution, including the comment in SharingFlowCoroutine that names the start value. Behaviour only stays the same if xeg.a really is Unit.INSTANCE, so I still need to confirm that. A test should check that invoking a lambda returns Unit.INSTANCE and that the subject function is called exactly once.